The i18n entity for custom entity attribute codes has its ID generated from the attribute-code sequence. That is wrong: a translation row should carry the ID of the attribute code it translates, as part of its composite key with the locale. Generating it creates translation rows that point at no attribute code. The ID should be taken from the translated code instead.

Right now `GloCustomEntityAcI18nDO` marks `id` with `@GeneratedValue(strategy = GenerationType.AUTO, generator = "SEQ_CUSTOM_ENTITY_ATTRIB_CODE")`. Yet `id` is also an `@Id` in the `@IdClass` composite key together with `i18nLocale`. A translation row belongs to an existing attribute code, so its ID has to match that code's ID. A fresh sequence value would break that link. It would also draw numbers from the same sequence the attribute codes use. The fix is to drop the generation annotation and its two unused imports so the ID becomes an assigned key. I'm not reworking the key into a relationship mapping, because that is a larger change than this needs.

The comments still describe the ID as "generated" and say it gets set on persist. I'll rephrase them: the ID is that of the translated attribute code, and `hashCode` throws until it is set. The `hashCode` behaviour itself stays as it is. Callers that build these entities probably relied on generation, so I still need to check that they set `id` before saving. A test should check that a translation saved with a given attribute-code ID keeps that exact ID.